Explicit casts on findViewById results clutter MainActivity.onCreate and the adapters' view setup. Lint reports them as redundant now that findViewById returns a generic type. We want the views looked up without the noise, and the behaviour must stay exactly the same.

In onCreate, MainActivity casts each lookup to its field or local type: searchText to EditText, progress to ProgressBar and the genres grid to GridView. The genre and music adapters do the same for their TextView and ImageView holder fields. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. Dropping them gives the same runtime check through the inferred cast, so a wrong layout id still fails the same way. The search_button lookup has no cast and only calls setOnClickListener, so it is fine as it is.

Keeping the casts would be harmless but noisy, and fixing it everywhere at once keeps things consistent. This change depends on the compile SDK really declaring findViewById as generic. If it does not, the code will not compile, so I need to check the build configuration. In the two adapters, the ImageView and TextView imports were only used by those casts, so they probably become unused and should go. There is no behaviour to test beyond a clean build and the screens still inflating and binding correctly.